The buy-bitcoin checkout reducer no longer fits the shared reducer contract, which now lets `reduces` receive a null state, or the renamed country-code parameter of the SendWyre phone formatter. It needs to match both so the build works, with the same checkout behaviour.

Right now `BuyBitcoinReadyToCheckoutReducer.reduces` takes a non-null `ReduxState`. It calls `super.reduces` (the `VaultAuthCallReducer` checks), then requires a `CasaReduxState` and a `BuyBitcoinReadyToCheckoutAction`. Other reducers are moving `reduces` to a nullable `ReduxState?` while `reduce` takes non-null arguments, so the base `Reducer` contract is probably changing that way. An override must match the base signature exactly, so an overload or a non-null variant won't do. Making the parameter nullable is enough, because the `is CasaReduxState` check already returns false for null. The one thing that still needs a look is that the parent's `reduces` tolerates a null state, since it runs first.

The call to `sendWyrePhoneTransformer` passes the country as the named argument `addressCountry`. The transformer's parameter now appears to be called `countryCode`, so the old name won't compile. I'll keep the named form rather than switch to positional arguments, because it makes clear which value is the country. A test should check three things: `reduces` is false for a null state and for a non-Casa state, it is true for the checkout action once the auth checks pass, and the phone is formatted using `addressCountry`.